The cart screen builds a new Room database instance for the "cartitem" database every time it resumes and every time a cart item's action button is tapped. None of these instances are ever closed. Over a session this piles up open database connections and wasted work. The screen should reuse one database handle for its lifetime and release it when the screen is torn down.

Today CartFragment calls Room.databaseBuilder(...).build() for AppDatabase "cartitem" in two places. One is onResume, which loads the list through GetAllData. The other is itemclickme2, which runs RemoveDataPid and the other item actions depending on ty. Every resume and every click gets a fresh instance, and nothing ever calls close() on it. Each instance keeps its own connection pool, so they build up until garbage collection, and Room may warn about leaked databases. I'll keep a single cartDb field with a lazy getter that builds it on first use from getActivity().getApplicationContext(). Both call sites will use the getter. onDestroy will close the instance and null the field so a later use rebuilds it cleanly. A process-wide singleton would be the bigger fix, but other code may build its own instances, so I'm keeping this change inside this fragment.

One edge case: the async tasks hold the db reference. If the fragment is destroyed while one is still running, closing the database could make that task fail, so the task lifecycle probably needs a look. Closing in onDestroy rather than onPause or onStop avoids closing between a resume and a click. A test should check that repeated resumes and item clicks reuse the same instance, and that after destroy the database is closed.